When a lecture video opens in the fullscreen player, it loads but does not start playing, so the student has to press play every time. Also, a video watched all the way to its end reopens at the end. It should play as soon as it is ready, and a finished video should start again from the beginning.

The player setup prepares the ExoPlayer and seeks either to the saved position or to 0. It never asks the player to play once it is ready, so the video sits paused until the user taps play. Setting playWhenReady to true after the seek fixes this for both the resumed case and the fresh case. When the position is saved on pause, stop, back and destroy, the code stores exoPlayer.getCurrentPosition() under "seek-" plus the classworkId. After the video ends, that position is the duration, so the next open seeks straight to the end. I store 0 whenever getPlaybackState() is Player.STATE_ENDED. I keep this check in the save path rather than clearing the key in an end-of-playback listener, because every exit already saves through that path and would overwrite a cleared value anyway.

Tests should check that getPlayWhenReady() is true once the stream is ready. Because playback now starts at once, a resumed player has to record the position at the moment it first reaches READY, before playback moves it on, and that value should equal the saved one. After the video plays to STATE_ENDED and the activity is torn down, the saved seek should be 0.